The brand wall screen talks to the list adapter, its header, the layout manager and the data-binding helper through one- and two-letter names such as a, f, g, h, e, a_2, h_ and i. Nobody reading the activity can tell what adding a header, setting the load-more layout, clearing the list or fetching an item actually does. The same pattern shows up across several other list screens. The screen should call the descriptive API of the recycler library and data binding, so the code is readable and easy to review. Its behaviour must not change.

Right now the brand wall activity implements RecyclerArrayAdapter.e and overrides h_() for paging. Its header class implements RecyclerArrayAdapter.a_2, with two overloads both named a: one takes a ViewGroup and returns a View, the other takes a View and returns nothing. The setup code calls brandAdapter.a several times with different argument shapes: a lambda for item clicks, a header object, and a layout id plus listener. It then calls f and g with layout ids and calls d(false) on the StaggeredGridLayoutManager. In showWall, h() and a(list) clear and refill both adapters, and openBrandDetail reaches items through i(position). It all works, but the meaning lives only in the argument types and the surrounding comments.

The fix is to call the real descriptive members. The jobs are clear from how each name is used. The interface with the no-argument page hook is RecyclerArrayAdapter.OnLoadMoreListener, with onLoadMore(). The header interface is RecyclerArrayAdapter.ItemView, with onCreateView(ViewGroup) and onBindView(View). The a overloads map to setOnItemClickListener, addHeader, setMore(layout, listener) and addAll(list). f and g become setNoMore and setError, h() becomes clear(), and i(position) becomes getItem. On the layout manager, d(false) becomes setReverseLayout(false). DataBindingUtil.a(view) in the header becomes DataBindingUtil.bind(view).

I could instead add a thin wrapper or helper around the adapter, but that only puts another layer over names that should simply be correct. The other list screens use the same adapter API: brand home, the share screen and the activity list. They need the same renames in the same pass, or the interface and override names stop lining up and those screens break at compile time. BrandHomeActivity also mentions h_ in a field comment, so that comment has to change along with it. Those screens also call some project helpers under unclear names. The BackToTopView call, ListViewUtil and ToastUtil get their proper names too. I still need to check that each target name really exists before I rely on it.

The main risk is choosing the wrong overload of a. Each call has to be matched by argument type. A lambda goes to the click listener, an ItemView to addHeader, an int plus a listener to setMore, and a list to addAll. The header's two a methods must become onCreateView and onBindView in the right order; swapping them would not compile, which helps. The reverse-layout flag stays false. Paging must stay the same: showWall resets page to 1, and appendBrands only adds to the wall grid while the recommended list keeps its first-page content.

Other behaviour stays as it is. The tracking extra string still builds {"type":"brand","id":"7"} for brand id 7. The brandId extra passed to BrandWallDetailActivity is unchanged, and so are the four-column vertical grid and the layout resources for load-more, no-more and error. The header is still inflated with a null parent and still builds its own recommended adapter on a linear layout.

Since this is meant to be behaviour-neutral, a test should check that behaviour. On the brand wall, a first load should fill both the grid and the header list. A load-more should add only to the grid and ask the presenter for page 2. Tapping an item should start the detail screen with the right brandId and send the expected tracking extra. A refresh should reset to page 1 and replace both lists rather than add to them.